In SelectDeptClickListener.onClick, the local that holds the join point is named makeJP, the same as the Factory method that creates it. That makes the click-handling path harder to read. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now onClick builds a JoinPoint with Factory.makeJP(onClickStaticPart, this, this, view) and keeps it in a local called makeJP. That local then goes into the Object array handed to SelectDeptClickClosure, along with the listener and the view. The closure is linked with linkClosureAndJoinPoint(69648) and passed to SingleClickAspect.aspectOf().arountJoinPoint. Naming the value after the factory method reads like a call rather than a thing. I'm renaming it to joinPoint, which matches its type and what the comment above says it is.

This is a pure local rename. The factory call, the array contents and their order, the 69648 argument, and the catch that rethrows through sneakyThrow all stay as they are. The variable is local to the try block, so nothing outside onClick depends on its name. No test should need to change. Any existing test where a single-click is let through and reaches handleClick should still pass.